The query-and-parse code in several activities uses vague or misleading local names. MalfunctionAct has `wh` and `o`, and elsewhere there are `qu`, `p`, `s`, a `PagedList` called `bean`, and a `Table` called `model`. Readers have to decode these names before they can follow the data flow. Rename them so that each name says what the thing holds, and leave behaviour exactly as it is.

Today MalfunctionAct's initData builds a `Where` named `wh` and puts it into a `Query` limited to 100000. It fetches every row of "maintains" in one request. In the callback it parses each record's JSON into a `MalfunctionBean` named `o` and keeps the bean only if it is non-null, its model equals `xinghao`, and it is visible. The one-letter names hide what each variable is. I'll rename `wh` to `where` and `o` to `bean`. I'm not restructuring anything: the limit, the single request and the client-side filter stay untouched. Fixing those is a separate question and shouldn't ride along with a naming cleanup.

The same pass covers the sibling activities so the vocabulary is consistent across files. `json` names a serialized record, `result` names the paged callback argument, `query` names a query, and the table variables are named after their table. In Paramater2Act I'll also correct the TAG to match the class name. That is the only visible output difference, and only in the logs. Nothing needs a new test, because no logic changes. A compile and a quick manual check that each list still fills are enough.